The home screen does not build. HomeFragment refers to its view model's flows, the fixture and race models, the RecyclerView setup helper and the race-with-course-name wrapper using names and call forms that those types do not actually offer. The horizontal news list also relies on a margins type that does not exist anywhere in the project. The fragment should compile against the real APIs and behave as before: latest news snaps page by page with a right margin, course filters sit in a horizontal row, and upcoming races are listed soonest first.

HomeFragment reads homeViewModel.upcomingFixturesFlow and fixtureCourseFilterFlow as properties, but HomeViewModel exposes them only as getUpcomingFixturesFlow()-style functions, which Kotlin does not let callers read as properties. I am turning those getters into read-only properties backed by get(). That changes the syntax for any caller that used the function form, but matches how the fragment already uses them. didUpcomingFixturesFinishLoadingFlow then reads upcomingFixturesFlow directly instead of calling the old function.

The other mismatches go the opposite way, so I adjust the fragment to fit them. On the fixture and race models, isAbandoned, isFutureRace and the date are plain methods, so they need to be called as isAbandoned(), isFutureRace() and getDate(). The setup extension's parameters are named snapHelper, itemMargins and dividerResId, not pagerSnapHelper, margins and dividerDrawableRes. FixtureRaceWithCourseName takes race, not fixtureRace. The news list needs a small RectMargins data class in the ui utils package, holding left, top, right and bottom in dp with each side defaulting to 0, so RectMargins(right = 8) means what it reads as. I still need to check that setup treats the values as dp.

Behaviour must not change. Meetings are kept only if they are not abandoned and have at least one future race. The flattened races keep only future ones, are sorted ascending by date, and take their course name from the first filtered meeting that contains them, falling back to an empty string. The flow is typed non-null, yet the fragment still does fixtures?.… ?: emptyList(). That check is harmless, so I leave it. A test should feed a mix of abandoned meetings, past-only meetings and future races with shuffled dates, and confirm the filtering, the ordering and which course name each race gets.